The cart service contract does not hold together. It imports the old-style `rx.Single` while the cart use cases expect `io.reactivex.Single`. Most of its methods return internal RxJava operator classes with unclear names instead of the public `Single`, `Observable` and `Completable` types. The product-availability use case calls a lookup on the service that the interface does not declare.

The interface should speak plain RxJava 2 types throughout and offer a per-product availability lookup. That way the cart use cases compile against it and implementations are not tied to internal operator classes.

Right now `CartService` imports `rx.Single`, so `getCartProducts` hands back an RxJava 1 `Single<List<CartProduct>>`. Meanwhile `GetCartProducts` imports `io.reactivex.Single` and flatMaps from `authDataSource.loadProfile()`. Those two types cannot meet. Most other methods, including `getProductPrice`, `loadCart`, `fetchPromoCode`, `changeProductQuantity`, `observeProduct`, `syncCart`, `addProductToCart`, `observeErrors`, `updateItems` and `observeCart`, return classes under `io.reactivex.internal.operators` with unclear names like `i_2`, `k_2`, `g_2`, `c0_2`, `v_2` and `d_2`. Implementations would have to construct those exact classes, and callers would depend on them. `GetProductAvailabilityUseCase` calls `cartDataSource.getProductAvailability(params.productId)`, but the interface has no such member.

The fix is to switch the `Single` import to `io.reactivex.Single` and add `Observable` and `Completable` imports. Each internal return type gets replaced by its public counterpart. I also declare `getProductAvailability(productId: String): Single<List<ProductAvailability>>` so the use case resolves. Where I know the payload I type it: `fetchProductQuantity` becomes `Single<Int>`. Where I don't, I keep the existing star projection as `Single<*>` or `Observable<*>` rather than guess an element type. Narrowing those is a separate, riskier step.

One alternative the file itself suggests is to keep the concrete operator classes. The class doc even warns that returned types tie callers to concrete operators. I don't think that argues for keeping them. It is exactly the coupling worth removing. I leave `validateCart`'s `SingleSubscribeOn<ProductsCart>` alone for now, along with its import and the `SingleFlatMapCompletable` and `PublishSubject` imports. That keeps this step to the unreadable types and the RxJava 1 leak, though that one could be widened later. The parameter lists and doc comments stay as they are.

This ripples outward. `GetProductAvailabilityUseCase` and `GetCartProducts` should extend the project's `UseCase<Params, Result>` base instead of the unclear `android.support.v4.media.a_2`. Their entry points become `override fun execute`, and `GetCartProducts.getCartProducts` is renamed to `execute`. `CartForProductsUseCase` needs its `reactive.Single` import pointed at `io.reactivex.Single`. Every implementation of `CartService` probably needs its return types loosened and a real `getProductAvailability`. Callers that relied on the concrete operator classes, or that call `getCartProducts` on the use case by name, need a look. Its `UseCase` import also still comes from `android.support.v4.media`, which deserves checking against the other use cases.

A test should pin down a few things. `GetProductAvailabilityUseCase.execute` returns exactly what a stubbed `getProductAvailability` emits for the given product id. `GetCartProducts.execute` chains `loadProfile` into `getCartProducts` with the auth flag as the first argument. The test should also check that a fake `CartService` written only against public RxJava 2 types compiles, and that `fetchProductQuantity` emits an `Int` consumers can use without casting.